Two lifecycle bugs on the main screen need fixing. After the screen is recreated, for example on rotation, picking a category such as the hand-shake phrases from the navigation drawer should show that category's phrases. A favorites load that is still running when the user leaves the screen should finish quietly without crashing. Both cases are ordinary user behaviour and should be covered by tests.

The drawer selection probably still reaches state that belongs to the first MainActivity instance, such as a listener, fragment or adapter captured before recreation. That would explain why a category picked after `controller.recreate()` does not appear in the new activity. The favorites page probably loads on an AsyncTask, and its completion step then touches views or the activity after `destroy()`. I want each piece to get its state from the live screen, and the load's completion to check that the screen is still there before it delivers results. Cancelling the task would not be enough, because work that has already been queued can still run. The row-click path should follow the same idea: the adapter hands the clicked phrase to a callback supplied by the list, instead of holding a screen reference.

The tests need to pin down both cases. In the first, I recreate the activity, go idle, trigger `performIdentifierAction(R.id.tab_hand_shake, 0)` on the new activity's drawer menu, and assert that greetings are shown. In the second, I use `ShadowPausedAsyncTask.overrideExecutor` to capture the favorites load when the ViewPager moves to page 1. Then I pause, stop and destroy the controller and assert that exactly one load was queued. Finally I run that load by hand and go idle. The test passes as long as nothing throws.